The UI theme chosen from the menu response goes into StateDefaults under a type name that does not match what the rest of the app uses. Callers refer to the same theme under several different names. The bottom-nav collector should store and resolve themes through one consistent theme type, so theme checks like the Starlight comparisons agree everywhere.

Right now NavStateCollector reads menuData.widgetCommons.uiTheme, sets menuMode to CURVED for "ui_starlight", and resolves the theme by matching themeName against ConfigState.all, falling back to ConfigState.DEFAULT. It then assigns the result to StateDefaults.currentConfig and pushes it into defaultConfigState. StateDefaults is being retyped so that currentConfig is a UiTheme and both state holders are MutableStateFlow. The billboard composables now compare against UiTheme.STARLIGHT instead of ThemeType or ConfigType. The collector therefore has to look up and default through UiTheme too, or the assignment no longer type-checks.

I'm keeping the logic the same: same lookup by themeName, same DEFAULT fallback when uiTheme is null or unmatched, and the menuMode string check stays as it is. I'm only changing the import and the two references. Other callers of StateDefaults probably still need a look. A test should pin down that "ui_starlight" resolves to UiTheme.STARLIGHT, assuming its themeName is that string, and that an unknown or null theme yields UiTheme.DEFAULT in both currentConfig and defaultConfigState.